When a Google, Facebook or Twitter sign-in comes back from the server with code 11608 and a token, LoginDialog sends the user to AuthActivity to bind a mobile number, and then closes its own screen. That binding flow should no longer be reachable. In that case the sign-in should just return quietly and leave the user where they are.

Right now AuthActivity's startup checks the change-password extra first. Next it checks for a "KEY_BIND_TOKEN" string extra, and if one is present it adds AddMobileNumberFragment built from that token and returns. Only after that does it check sign-up. The only producer I'm dealing with is LoginDialog's 11608 branch. It starts AuthActivity with the token and finishes the activity. I want to retire the binding path rather than keep it hidden behind a flag. So I'll drop the bind-token check and the AddMobileNumberFragment import from AuthActivity. In LoginDialog, the 11608-with-token case will simply return, and I'll drop the AuthActivity import. I'll also update the method's doc comment and the case comment so they match.

The bind-token check sat before the sign-up check. With it gone, an intent that carried both extras would now fall through to sign-up instead. Nothing else should set KEY_BIND_TOKEN, but I should search the project to make sure. I also need to decide what to do with AddMobileNumberFragment itself now that nothing references it. A test should pin down that an 11608 response with a token neither launches AuthActivity nor finishes the activity. It should also check that 11608 without a token still breaks out to the later handling.